Every Robolectric test class in the app's test suite carries its own copy of the same plumbing. Each keeps a list of activity controllers, tears them down after each test and resets the default night mode. Several also repeat a helper that builds, sets up, idles the looper and returns the activity, plus a polling wait. The copies have already drifted apart in small ways, and every new screen test has to paste them again. The tests should share one piece of setup and teardown so they stay short and consistent. Each test should still end with no live activities and with night mode reset to off.

In StartTest the class holds a `controllers` list. An `@After tearDown` walks it, calling pause, stop and destroy on each controller, then sets `AppCompatDelegate.setDefaultNightMode` back to `MODE_NIGHT_NO`. Each launch is `Robolectric.buildActivity(type, intent).setup()` followed by `controllers.add`. ContentTest, BrowseTest and HomeScreenTest have the same field and teardown. BrowseTest and HomeScreenTest also define their own `open`/`start` helper that idles the main looper and returns the activity. HomeScreenTest has a `waitFor` loop that sleeps and idles up to 300 times before asserting. The repetition is the problem: the same lifecycle handling lives in every class.

A shared abstract base class with `@After` is one option. I prefer a JUnit rule, `Screens`, in the test package, for two reasons. It composes with `RobolectricTestRunner` without forcing an inheritance chain. A test also declares it in one line as `@Rule public final Screens screens`. The rule needs `start(type, intent)` to return the `ActivityController`, because StartTest needs `splash.get()` and `main.get().getSupportFragmentManager()`. It also needs `open(type, intent)` to idle the looper and return the activity itself. Its teardown destroys every tracked controller and resets night mode. A static `waitFor(BooleanSupplier)` takes over HomeScreenTest's polling.

There are some edge cases. ContentTest starts `JFchangeLog` with no intent, so `start` must accept null the way `buildActivity(Class)` does. `start` should probably not idle the looper itself. StartTest idles explicitly after starting `JFactivity`, and it reads `getNextStartedActivity` right after starting `JFfirstLoad`, so I keep the behaviour of the current setup. In StartTest I drop the now-unused imports: `After`, `Robolectric`, `AppCompatDelegate`, `ArrayList` and `List`. `ActivityController` stays because it is still used as a type. The assertions stay unchanged, so the existing tests still passing under the rule is the check.